The box test base lets a test bind a box as one user, but it gives no way to get back to that first user. This matters after other users have logged in as guests and also bound the box. Multi-user scenarios such as the administrator unbinding one user and handing the admin role to another cannot be written. The base should remember the administrator and let a test act as any stored user again.

Today `boundBox` builds the serial, registers the device with the fake server, and runs `logInAndBind`. That leaves `session` holding the binding user, and then it attaches a `PillBox`. As soon as a test calls `guest()` again, `session` is overwritten, and nothing keeps the first user's credentials. I'll store the binder's session in a protected `admin` field right after `logInAndBind`, since the first binder is the box's administrator. A test also needs to switch back. That means more than reassigning `session`. The app reads the logged-in user from `UserPreferences`, so I write `uid` and `access_token` from the user array (indices 0 and 1, matching how the session is laid out). Then I refresh `device` through `homeDevice(sn)`, so the bean reflects the view Home gives that user, for example their role. `logInAndBind` already refreshes `device` after `bundleDevice`, so it stays consistent.

I'm not re-running `onCreate` here. The aim is just what the login screen leaves behind, and that needs to be checked against how login actually stores things. The new bound-user test should pin this down. It binds as admin, adds two guests who each bind, signs back in as admin, unbinds the later one, and makes the earlier one admin. Then it checks the roles from `get_device_bundle_list`. Separately, `M105BoundUserActivity` and `M105HandBookActivity` appear to set things up in `initContent` and `initViews` the wrong way round, and these tests should expose that.